Timestamps in the model layer are produced through several competing date helpers. Some code calls `DateUtils.now()` from a `util` package, some calls `DateUtils.toStored(Date())`, and other code uses `DateUtils.getCurrentDateTime()` or `getCurrentDate()` from yet other packages. WallModel is one of the places still using the old helper for its own created and modified dates and for the measurements it creates or updates. All current-time stamps should come from the single shared DateUtils in the cloud connection handler utilities. That way walls, measurements and other objects store dates in one consistent form.

WallModel currently imports `util.DateUtils`. Its no-arg constructor sets `createdDate` and `modifiedDate` from `DateUtils.now()`. When it builds a new MTMeasurement for a measured element, it stamps the created date with `DateUtils.toStored(Date())` and then copies that value into the modified date. When it then sets the value on the measurement, new or existing, and when it sets an estimated manual length, it sets the modified date the same way. The project is moving every timestamp to `com.bosch.ptmt.cloudconnectionhandler.utils.DateUtils` and its `currentDateTime` property. MMLine, MMAngle, MMSolneZa and the door, window and universal-object repositories are switching in the same way. WallModel has to follow, or its dates could be formatted differently from the objects around it.

The fix here is mostly to swap the import and replace each call with `DateUtils.currentDateTime`. I could keep `toStored(Date())` and only change the constructor. That would leave two date helpers in one class, which is exactly what this cleanup is trying to remove. One detail needs care: the `Date` import may only be used by those `toStored(Date())` calls, so I should check whether it becomes unused. I also need to confirm that `currentDateTime` has the type the setters on `setCreatedDate` and `setModifiedDate` expect. That is probably the same stored form `toStored` produced, but I should verify it.

Within the constructor, created and modified dates come from two separate reads of the property. That matches what `now()` did before, so they can differ by a tick just as they could already. For new measurements, the modified date first copies the created date but is then set again from a separate read, so those two can differ by a tick.

A test should create a WallModel and check that both dates parse in the shared format. It should also check that updating a value moves the modified date forward.